The float window code in FloatWindowManager brings in SidePattern, OnPermissionResult and PermissionUtils from the EasyFloat library under short, meaningless aliases (b_2, g_2, c_2). Call sites read like `c_2.checkPermission(context)` or `setSidePattern(b_2.RESULT_HORIZONTAL)`, so a reader has to look back at the imports to learn what each one is. The same alias names stand for different classes in different files across the codebase, which makes searching for them useless. The file should refer to these library types by their real names, with no change in behaviour.

Right now show2 assigns `c_2` to permissionChecker and calls checkPermission on it. Both the click layout branch and the surface layout branch pass `b_2.RESULT_HORIZONTAL` to setSidePattern. FloatResultListener implements `g_2`. Each of these is only an import alias, for PermissionUtils, SidePattern and OnPermissionResult. The names say nothing about the types. `g_2` and `c_2` are also reused as aliases for unrelated classes in other files: Point2D and ControlBundle in the chroma settings, and OnImageViewerLongPressListener in the image viewer. A global search on them therefore finds noise. This is a readability problem, not a behaviour bug.

The fix is to drop the `as` clauses and use the real class names at every use site in this file. An alternative is to rename the aliases to something descriptive. That would still hide the library type behind a local name, and none of these names clash with anything the file already imports. ShowPattern and FloatCallbacks are already imported plainly, so plain imports also match the rest of the file. I will keep the permissionChecker local as it is and only change what it is assigned from. I am leaving the surrounding logic alone: the type 1 versus surface branch, the "PiDanChatFloat" tag, setDragEnable(false) and the callback wiring all stay the same. Other files drop their aliases in the same way.

There are no edge cases beyond naming collisions. I need to confirm that nothing else in this file declares or imports another SidePattern, PermissionUtils or OnPermissionResult, and that no code elsewhere refers to these aliases. Kotlin import aliases are file-local, so other files probably can't. No new test is needed. A successful compile, plus the existing show2 paths still producing OPEN or NO_OPEN when the permission check fails and showing the float when it passes, is enough to confirm nothing shifted.